The drag on the dominoes/grid board that walks squares (DispatchLambda kind 1) cannot ask the layout which squares exist or whether a square may be stepped onto. It needs a row-major list of the board's squares, where a hole can be marked, plus a check for each step.

Right now GridLayout's constructor stores padding, perRow and the tray slot size, and it can give cell origins. It has no notion of which squares make up the board. The drag handler needs a per-index answer: is this index on the board, and is it not a hole? I'm adding a public list of squares, row-major. The constructor fills it with one boxed index per square of columns × rows, so a fresh layout has no holes. A null entry means a hole. The list stays public and mutable so a caller with a shaped board can swap in its own. I'm not sure anything does that yet, so the default is a full rectangle.

isSelectable has to be strict on its bounds. Negative indices and indices at or past the list size must return false, and so must null entries. Math.max(0, …) keeps a zero or negative product from making an invalid initial capacity, and the loop then adds nothing. A test should pin these cases:
- A 3×2 layout accepts indices 0 through 5.
- It rejects -1 and 6.
- Replacing one entry with null makes only that index unselectable.